The view binding classes in the room module implement an unclear interface, f0.b_2, and look up children through an equally unclear helper, f0.c_2.a. They should use the standard AndroidX ViewBinding contract and child lookup. That way they are readable, behave like other bindings, and can be used wherever ViewBinding is expected.

LiveVoiceConnectItemBinding implements f0.b_2. Inside its missingId block it finds the bg view and the user_view through f0.c_2.a, and casts the result to VoiceConnectUserView where it needs that type. Those names say nothing about their contract. The AndroidX viewbinding library already offers the same thing: the ViewBinding interface, and ViewBindings.findChildViewById. I'll implement ViewBinding and switch both lookups to findChildViewById. It is generic, so the explicit cast goes away. The existing flow stays as it is: the id variable, the null check and the break to missingId. A missing child still reaches the same failure path.

The same swap applies to the other binding classes in the module, such as PopWindowBinding, LiveChooseGroupNormalBinding and FragmentFairyBeanRecordBinding. The f0 imports go, and the androidx.viewbinding imports come in. I still need to check that the viewbinding artifact is on the module's classpath and whether anything else still uses f0.b_2. A test should inflate each layout, check that bind returns non-null views, and confirm that a layout missing a required ID still fails on that ID.